Some helper methods in AbstractUtilsAPI use misleading local variable and parameter names. In stringToInt the parsed result is held in a variable named as if it were a date. In dataEquals the byte pattern being matched is called "string", and its javadoc carries the same name. Readers have to work out what each name really means. The names should say what the values are, and behaviour should stay exactly the same.

In stringToInt the local starts as defaultValue. It is overwritten with Integer.parseInt(data) when parsing succeeds, and a NumberFormatException is swallowed. The variable is called nativeDate, which has nothing to do with dates, so I'll rename it to result. dataEquals takes data, a byte array named string, and a start flag. In start mode it walks the pattern and returns false on a mismatch or once i reaches data.length. In end mode it requires data.length >= pattern length and compares the tail, with si indexing the pattern. The javadoc already describes that second argument as "pattern", so calling it pattern makes the signature match the docs. Every use inside the loops has to be renamed along with the @param tag.

These are pure renames, so logic, bounds and the null or empty data guard stay untouched. Changing a Java parameter name doesn't break callers, because arguments are positional. The public signatures keep the same types and order. Since nothing behavioural changes, any test would simply pin the existing behaviour. stringToInt should return the parsed value for valid input and the default for something like " 5" or a non-numeric string. dataEquals should handle head and tail matches, a pattern longer than data, and null or empty data returning false.